The analytics helpers no longer line up with their callers. The order screen reports its "bOrder" event from an OrderDraft, and the favorites/template screen reports "pTemplateOpen". But the shared helper object still builds its params through the old params builder. Its order-level helpers (options, comment, tariff, selected options) also accept only the domain Order type. Callers therefore cannot pass a draft order, and the analytics module does not hang together. I want one helper object and one params helper used everywhere, with draft orders accepted, so these events keep reporting the same keys as before.

Today MaximAnalyticsUtils fills ride params ("st", "m", "com", "op", "up") through EventParamsBuilder.put. Its order overloads of hasSelectedOptions, getTariffId, hasComment and getSelectedOptions take a com.priravik.priravik.domain.ride.Order. The order-screen analytics calls these helpers with an OrderDraft, so the signatures are simply wrong for their real caller. The trip analytics already builds its params with AnalyticsParams, so the params side is mixed across the module as well. The callers are being moved to MaximAnalyticsUtils and AnalyticsParams.build, and this object has to match them.

The smallest fix is to retype the four order overloads to OrderDraft and switch the put calls to AnalyticsParams.put. I could add new OrderDraft overloads next to the Order ones, but that keeps two parallel entry points and invites the same drift again. I also need to check that nothing else still calls these four helpers with a domain Order. If something does, it needs converting or its own overload, and the Order import should probably stay for the ride-facing code anyway. The bodies do not change: they read order.selectedOptions, order.serviceInfo and order.phone. I still need to confirm that OrderDraft exposes those fields with compatible types. I also need to confirm that AnalyticsParams.put has the same (map, key, value) shape that EventParamsBuilder.put had.

The semantics must not move. A null order still yields -1 from hasSelectedOptions, getTariffId and hasComment. Callers turn that -1 into a missing or null param, which is what the "bOrder" code relies on. hasComment still treats a non-empty phone as a comment, giving 1, and an empty phone as 0. In the ride params, each of "st", "m", "com" and "op" is only put when it is not -1. The "up" flag is only added when the selected options contain INCREASE_PRICE_OPTION_ID. The template (OrderRequest) overloads stay as they are.

Tests should cover the draft helpers directly. They should check that a null draft gives -1 from each of hasSelectedOptions, getTariffId and hasComment. They should check that hasComment gives 0 for an empty phone and 1 for a non-empty one. They should check that getSelectedOptions on a draft carrying the increase-price option makes "up" appear in the "bOrder" params. Finally, a ride whose helper values are all -1 should produce none of "st", "m", "com", "op" or "up".